Case 28 of ActionHandler handles a stream result by casting its target to StreamListFragment. The screen that now triggers this action is the article list, so the cast fails or points to the wrong screen. That case should work with the article list screen instead.

In ActionHandler, the branch for switchId 28 takes the result object as a nullable Stream and casts target to StreamListFragment. It then works out start times in seconds, where a missing stream or time counts as 0, meaning no limit. The screen that dispatches this action is now ArticleListFragment. Unless that class extends StreamListFragment, the unsafe cast throws ClassCastException at runtime. I still need to check their relationship. I'm keeping the `streamListFragment` variable name to keep the edit small, even though it no longer fits well.

The fix is to import app.screens.ArticleListFragment and cast target to it. Whatever members the branch uses on the old fragment must also exist on ArticleListFragment, which probably needs matching changes in that class. I'll also check for other callers that still pass a StreamListFragment with id 28. A test should construct ActionHandler(28, articleListFragment) and confirm it handles both a stream with dates and a null stream without a cast failure, treating the null case as no limit.